In SdkProvider's delete and update paths, if the database delete or update call throws, the transaction that was begun is never ended. The exception gets caught further up, but the writable database is left with an open transaction, and later operations on the shared connection can misbehave. Every transaction should end cleanly whether the call succeeds or fails.

In both delete and update, the code gets the writable database from DatabaseHelper, calls beginTransaction, runs the operation, then calls setTransactionSuccessful and endTransaction one after another. An outer catch handles Exception. If database.delete or database.update throws, control goes straight to that catch and endTransaction never runs. Because DatabaseHelper hands out a single instance, probably shared across the process, that transaction stays open and can block or corrupt later writes.

I'll wrap each operation in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, after the operation and before the return. On success the work commits. On failure endTransaction still runs without the success mark, so it rolls back, and the exception still reaches the existing catch, so the outward behavior stays the same. I'm keeping the transactions rather than dropping them, because insert and the other methods should stay consistent. A test should make delete or update throw, for example with a bad selection, and then check that the database is not in a transaction and that a later write succeeds.